Several utility methods in XML2JSON declare a local variable only to assign it once and return it on the next line. This adds clutter and trips static-analysis "immediately returned local" warnings. The methods should return their results directly, with behaviour left exactly as it is.

Both ConvertXMLtoJSON and ConvertXMLtoJSONObj declare a JSONObject outside the try block. Inside the try they assign it from XML.toJSONObject(xml) and immediately return either its toString(0) or the object itself. The variable is used nowhere else, so it is pure noise. I will return the expression straight from inside the try. The catch of JSONException stays as it is: it still calls LogService.trace with the same message and returns null. So callers see the same result on success and on a parse failure.

I am not restructuring the methods any further, such as merging them so one calls the other. The point is a mechanical cleanup with no risk. The same pattern is being cleaned up in other utility classes alongside this one. No new tests are needed beyond checking that a valid XML string still converts and that malformed input still yields null.